The signal-strength reminder service stays subscribed to telephony updates after it is destroyed, so signal changes keep updating the stored "singleupdate" time and can still trigger reminders. Starting the service more than once also should not change how often alerts fire. Once the service is gone, signal changes should do nothing.

As far as I can tell, lowSingleService subscribes a SignalListener to the TelephonyManager when a start command arrives and never removes it. Each extra startCommand probably adds another subscription. Nothing undoes the subscription in onDestroy, so a listener outlives the service and keeps writing "singleupdate" to prefs on every signal change. I want one subscription per service instance, taken once rather than on every start, and dropped explicitly in onDestroy by listening with no events. That is better than adding checks inside the listener, which would still leave it registered.

The test should start the service twice and confirm that the at-most-once-per-96-minutes behaviour still holds. It should then destroy the service, clear "singleupdate", push a signal change through the shadow TelephonyManager, and assert that the pref stays empty. Other services that subscribe to telephony the same way probably need a look too.